The logging helper is named `Logger2`, and the "2" tells readers nothing. Every caller (the audio player, the cart, the order poller, the list adapters, the small debug wrappers) has to spell out this odd name. The helper should go by the plain name `Logger` across the project, with each log call keeping its exact tag, message and level so log output stays the same.

Today every log call in `AudioPlayer` goes through `Logger2`. That covers the "type" header trace in the download path, the null-listener error and same-listener notice in `setListener`, and the enter/exit traces in `play()`. The same class is called from `PlayProgressTimerTask`, `PlayerCompletionListener`, `PreparePlayerThread`, the `LogUtil`, `DebugLog` and `LogUtils` wrappers, `Md5Util`, the order and search classes, and others. The problem is only the name, so the fix is a rename with no change in behaviour. Each call keeps its tag ("PlayerUtil", "MD5", "VolleyPatterns" and so on), its message and its method (`d`, `e`, `debug`, `log`).

I rename the class itself rather than add a `Logger` that forwards to `Logger2`, because keeping both names would leave the clutter in place. Files in other packages need their import changed from `unnamed.Logger2` to `unnamed.Logger`. The application class drops that import and uses the fully qualified `unnamed.Logger`. That is probably to avoid a clash with another `Logger` it can see, which still needs a look. Files in `unnamed` need no import. Since the rename is all-or-nothing, I still need to check every file under `unnamed` and elsewhere for a leftover `Logger2` reference. A clean compile with no remaining `Logger2` is the real test.